The click listener class ActionClickListener2 in app.ui.clicks is being renamed to ScreenClicks2, and ActionClickListener is likewise becoming ScreenClicks. Every caller has to compile against the new name, so the location selection screen's search input click handling must keep working as it does today.

In LocationSelectionActivity the search input gets its click listener from ActionClickListener2, built with id 15 and the activity. After the rename that import no longer resolves. This is a Java file, and Java has no import aliasing. So I can't do what the Kotlin callers do, keeping the old local name with "import ScreenClicks2 as ActionClickListener2". Here I change the import and the constructor call to ScreenClicks2 directly. Id 15 and the this argument stay exactly as they are.

The other listeners in this file are ClickRouter 17, ClickDispatcher3 22 and ScreenActions 15. They are not part of the rename, so I leave them alone. Any other Java callers of either old name probably need the same direct edit, and I still need to search for them. A compile check of the module is the main guard here. A UI test that tapping the search input still routes action 15 would pin down that behaviour did not change.